When the window's parent release is called with no parent, the diagnostic trace itself crashes on the missing parent instead of reporting it. Separately, a panel assembled with a caller-chosen background colour always comes out dark grey. Both should behave as expected.

In ReleaseParantage, the fallback branch for an unrecognised parent builds its trace message by calling parent.getClass().getName(). If parent is null, that call throws a NullPointerException, so the trace and the stack print that should follow never happen, and the caller sees an exception instead. I'll keep the same message text but append "NULL" when parent is null, and the class name otherwise. The rest of that branch, SendTrace followed by PrintCurrentThreadStack, stays as it is.

Further down, the helper that adds two labels and a component to a panel ends by calling AssembleComponentsList with cIdentity.DARK_GREY_PANEL_INNER_COLOR hard-coded. A backgroundColor value is in scope there, probably a parameter of the enclosing method, so any colour the caller picks is ignored. I'll pass backgroundColor through instead. Callers that already pass the dark grey colour won't notice, but I still need to check any caller that might pass something else. A test should cover a null parent in ReleaseParantage and a non-default colour reaching the assembled panel.